Parameters a task only calculates, such as the function value f(x) in the quadratic function screen, still take typed input because their rows count as editable. Keys entered there can overwrite the computed value and disturb the overview, so such rows should show the calculated value and accept no input.

ParameterRow decides whether its row takes input from parameter.isEditable() alone. It passes that to the GridRow constructor and uses it to set the initial status, None for editable and ReadOnly otherwise. A parameter the task marks as only calculated, like f(x) for the x typed in, is probably still editable, so its row accepts keys. Typing into it treats the computed result as input. I rely on isMarked() meaning "only calculated" here; that still needs a look.

I keep the fix in ParameterRow and do not change isEditable on Parameter, because other code probably depends on that flag for other purposes. Both the editable argument to the constructor and the initial status must use the same condition, isEditable() && !isMarked(). If they differ, the row becomes inconsistent. The class comment needs the same update. A test should select the "Wartość funkcji w x" row in the quadratic function screen, enter "5", and check that the overview still shows x<sub>1<\sub>=2.